In the Google Authenticator key view screen, the horizontal slide animations run the wrong way. Navigating onward slides the screen out the wrong way, and coming back to it slides it in the wrong way. The motion should match the direction of navigation.

In onCreate, GoogleAuthenticatorKeyViewFragment sets enterTransition to a forward X-axis MaterialSharedAxis. It sets exitTransition to a backward one and reenterTransition to a forward one. The comment records that intent. But in the Material shared-axis model, a fragment leaving because the user moves forward to the next screen (exit) should use the forward direction too. When the user comes back to it (reenter), that is a backward move and needs the backward direction. The current pairing makes this fragment slide against the incoming fragment on the way out and on the way back, so the motion looks inverted.

The fix is to swap the booleans for exitTransition and reenterTransition and correct the comment. enterTransition stays forward. Any fragments this one moves to probably set their own returnTransition, and those still need a look to confirm they are consistent. This is visual behaviour, so a test can at most check that exitTransition is forward and reenterTransition is backward. Checking it by hand on device is the real confirmation.